Log output from the session manager and many other components comes out with missing or wrong tags. Each component stores a tagged logger at construction, yet only its first message reliably carries the tag. Every message should carry its component's tag so logs can be filtered and read.

Right now StandardSessionManager's constructor sets `log` to `timber.log.Timber.tag("StandardSessionManager")` and keeps it. As I understand Timber, `tag()` does not return a Tree bound to that tag. It sets a one-shot, thread-local tag on the shared forest and returns that forest. So the first log call on that thread uses the tag and later calls through the stored field do not. A different class's message can also consume the tag. The same pattern appears in many classes: RetryWhenHandler, VideoView2, MediaContainer, JsonParserContext, BranchLinkResolver, the Kotlin managers, and others.

Calling `Timber.tag()` before every log call would also work, but it means touching every call site. I would rather keep the stored-logger style and store a `Timber.Tree` that owns a fixed tag and forwards to Timber. I will add one such class in the platform package, a `TaggedTree` taking the tag string, and construct it at each site. It has to be a `Timber.Tree` subclass so that existing field types still compile. Once each logger is created with `new`, the `Intrinsics.throwNpe` checks and the Kotlin `!!` no longer do anything. A test should log twice through one logger, and from two loggers interleaved, and check that each message keeps its own tag.